In the row-binding code of `MatchStatsAdapter`, the local view variables use snake_case names such as `imageview_home`, `textview_home_val` and `progressbar_away`. The rest of the Java code follows the usual camelCase convention. This mix makes the adapter harder to read and stands out in review and in any style checks. I want these locals to follow the standard Java naming convention. Rendering of the header, bar and pie-chart rows must stay exactly the same, and no resource IDs or layouts should change.

The binding logic in `MatchStatsAdapter` branches on `info.type`. For `HEADER` it finds two `ImageView`s and two `TextView`s and fills them with team names and Picasso-loaded icons. For `SECTION` it sets one text. For `BAR` it finds a name label, two value labels and two `ProgressBar`s. It sets each bar's max to the sum of both values, flips layout direction under RTL and, on newer APIs, tints and fades the bars. For `PIE_CHART` it sets two value labels around a `PieChartView`. All the view references are held in locals named in snake_case, like `imageview_home`, `textview_away_val` and `progressbar_home`. That is the only thing I want to fix. The naming breaks the camelCase convention used for Java locals and is out of step with surrounding code such as `rowView` and `mContext`.

The cause is simple: the local names were copied straight from the XML view IDs. I'll rename each local to its camelCase form. That gives `imageviewHome`, `textviewHome`, `textviewAway` and `imageviewAway` in the header branch. The bar branch gets `textviewName`, `textviewHomeVal`, `progressbarHome`, `progressbarAway` and `textviewAwayVal`. The pie-chart branch gets `textviewHomeVal` and `textviewAwayVal`. Every later use in the same block has to follow: the Picasso `.into(...)` targets, the `setText` calls, `setMax`/`setProgress`, `setLayoutDirection`, `setProgressTintList`/`setAlpha` in the try block, and `setProgressTintList` in the blue fallback in the catch.

I'm deliberately not touching the snake_case names that belong elsewhere. The `R.id.imageview_home`, `R.id.textview_home_val` and similar IDs come from layout resources. Renaming them would mean editing the XML and every other reference for no gain. The fields `home_team` and `away_team` on the fixture object are also snake_case, but they live on another class, possibly with serialization mapping behind them. Changing them would spread the edit across files and might affect parsing, so that is out of scope here. A fuller alternative would be a ViewHolder with camelCase fields, but that changes structure, not just names, and I want this to be a zero-risk rename.

Scoping needs a quick check. Both the `BAR` and `PIE_CHART` branches declare `textviewHomeVal` and `textviewAwayVal`. They sit in separate `else if` blocks, so the identical names don't collide, just as the old snake_case ones didn't. I should also check that the enclosing class and method have no field or local already called `imageviewHome`, `progressbarAway` or similar. If one exists, a local would now shadow it and could silently change which object a later line touches. The code inside the pie branch that builds `values` and `data` doesn't refer to any of the renamed locals, so it needs no edits.

Nothing else has to change. The locals are method-scoped, so no other file can refer to them. Any lint or checkstyle baseline that flagged these names may need updating, which I'd still need to look at. Behaviour must be identical: the same views get the same text, progress, alpha, tint and layout direction, in the same order, inside the same outer try/catch.

For verification, compilation is the main check, since a missed reference to an old name fails to build. Beyond that, a rendering test or manual check should confirm the header still shows both names and icons. A bar row for values like 6 and 4 should still have max 10 with progress 6 and 4. Under RTL the home bar should be LTR and the away bar RTL. The pie row labels should still show the home and away values.